Every licensing or update call currently builds a fresh HTTP client, so connection pools and TLS setup are repeated each time. Licensing and update requests should share one client that is created lazily on first use. The trust-manager TLS configuration also needs to follow the loader's new API.

Today the companion's createClient builds a new OkHttpClient whenever it is called. It applies the TLS config through TrustManagerLoader.instance and sets 8-second connect and read timeouts. If callers invoke it per request, nothing is reused between calls. I'll add a lazily initialized private client in the companion and expose it through a client() accessor. Kotlin's default lazy is synchronized, so concurrent first calls still yield one instance. I'm keeping createClient public rather than making it private, since callers that need a separate client can still use it. The TrustManagerLoader call moves from .instance to a direct call, which implies the loader is now an object or has a companion. That other file needs to change to match.

I still need to check the call sites in licensing and update code so they switch to client(). A test should check that client() returns the same instance on repeated calls and that it keeps the 8-second timeouts.